Showing a general whose raw data has no skill attached crashes with a NullPointerException when the normal-damage or stratagem-attack text is requested. These generals should display like any general without such an attack ("无"), and the rest of the info display should keep working.

Both getNormalDamageStr and getStratagemAttackStr call getGeneralRaw().getSkillRaw().getEffect() directly and then loop over the effects, looking for specific effect ids (0 or 1 for normal damage, 2 or 15 and others for stratagem). When getSkillRaw() returns null, the chained call throws before the loop runs. A general with no skill should behave the same as one whose skill has no matching effect. Per the comment, the method then shows "无", which getFightingNum treats as having no such attack.

The smallest fix is to use an empty SkillEffectRaw array when the skill is null. The existing loop then runs zero times and reaches the same fallback as before, so I don't need to add a separate early return. I am not changing getSkillRaw itself, because other callers may rely on null meaning "no skill". Other methods in this class that dereference getSkillRaw() probably need the same look. A test should build a general whose raw data has a null skill and check that both methods return the no-attack value instead of throwing.